When resuming a ride fails, the app shows an error dialog and then leaves the screen. The dialog is tied to the fragment being left, so it vanishes with it and the user never sees it. The error message should stay visible after the screen closes.

In the error branch of PostRideResumeTask, the code builds an InfoDialogFragment from the global error title and message and shows it on fragment.childFragmentManager. Right after that it calls onBackPressed on the activity held in activityReference. The back navigation tears down the fragment, and a dialog owned by the fragment's child manager goes with it. The nearby comment even says the dialog is attached before the screen is left, which does not help when the owner is the thing being destroyed.

I will show the dialog on the activity's supportFragmentManager. It outlives the fragment, so the dialog survives onBackPressed. Because activityReference is weak, I reach the manager through a null-safe chain: if the activity is already gone, nothing is shown, which is fine since there is no screen left anyway. The comment should now name the activity's manager. A test should check that after a failed resume the dialog sits in the activity's fragment manager once back navigation is done.